The activity report list casts the first item of each loaded page to ActivityDashboardModel before it reads the total record count for the subtitle. The response's item type should be declared precisely enough that this unchecked cast is no longer needed. The subtitle behaviour must stay the same.

When a non-empty page arrives, the callback takes the first element of dashboardModedResponse.getDataList(), casts it to ActivityDashboardModel and shows its getTotalRecordCount() as the subtitle. The cast is there because the list the response hands back is probably typed loosely (raw or Object). That hides the real element type from the compiler. It also means a wrong element type would only fail at runtime as a ClassCastException.

I want to type the response's data list as ActivityDashboardModel items, probably by making the response class or the callback's parameter generic. Then get(0) returns the model directly and the cast goes away. Keeping the cast and only adding a suppression would leave the type hole where it is.

Other files have to change with this: the response type declaration, and the service or callback that produces it. Other call sites that cast the same list should be checked as well.

Behaviour must not change. The subtitle still shows the first item's total count, and the click listener is still registered on every non-empty page. A test should check that a page whose first item carries a total of 37 sets the subtitle to "37", even when only 10 items are listed.